In BlogPublisherFragment$10, the loop that builds photo items uses the counter `i2` while an earlier loop in the same method uses `i`. The odd name makes the method harder to read. The second loop should use a conventional index name and behave exactly as it does now.

The method's first loop walks `val$items` with `i` to join each item's `mContent` into a string. After `getPublishMode` is called, a second loop walks the same list with `i2`. It uses that index both to get the `BlogItem` and to look up the matching `PhotoInfoModel` in `fragment.photoInfos`, whose stamps may be resolved into the content through `RandomStampUtil`. The two loops are separate blocks, so the first loop's `i` has gone out of scope before the second starts. That means I can rename `i2` to `i` without any clash. This fits the naming cleanup going on in the related classes.

The rename must reach every use: the loop header, the `get` on `val$items` and the `get` on `photoInfos`. If one is missed, the code fails to compile. The existing comment says `photoInfos` is indexed in step with the items, and that still holds. Behaviour does not change, so a test only needs to confirm that each item still pairs with the stamps at the same position.